The ViewBinder classes for our activities cast every bound view explicitly, as in `(TextView) finder.castView(...)`, even though `castView` already returns the type the target field expects. These casts are noise in a large number of nearly identical bind methods, and they may draw redundant-cast warnings. The binders for TeJiGoodsActivity, SysMsgActivity and TeamOrderDetailActivity should assign the `castView` result directly. Field types, click handling and required-view checks must stay exactly as they are.

In TeJiGoodsActivity's binder, `bind` looks up each view with `finder.findRequiredView` and then assigns `finder.castView(...)` to the target field behind a manual cast. There are four: `txtVoucher` and `txtGoods` as TextView, `mRecyclerView` as RecyclerView and `llBtns` as LinearLayout. If the code compiles cleanly with the casts removed, `castView` is probably generic in its return type and inferred from the assignment target. That makes the outer cast redundant. It adds nothing at compile time, and any runtime type check happens inside `castView`, which still receives the id and the field description for its error message.

I am removing only the leading cast and leaving everything else as it is. The `findRequiredView` calls and their messages stay. The DebouncingOnClickListener wiring on the two text views stays, along with its comment about double taps. The arguments to `castView` do not change. I am making the same edit in SysMsgActivity's binder for `mRecyclerView` and in TeamOrderDetailActivity's binder for its ImageView and TextView fields, so the binders stay consistent. The other option, keeping the casts and suppressing warnings, leaves the clutter in place and gives nothing back.

Once the casts are gone, the imports for TextView, RecyclerView and LinearLayout may become unused here. I need to check whether `unbind` or anything else in the file still refers to them. Behaviour does not change, so a test only needs to confirm that binding these activities still fills every field and that a click on `txt_voucher` or `txt_goods` still reaches `onViewClicked`.